Dialog content rendered through CoreDialogContentScope ignores the widthDp, horizontalMarginDp and fillMaxWidth arguments it is given. It keeps the window's auto-size scale and window metrics, so sdp-based sizes inside a dialog are scaled to the whole screen instead of the dialog box. Dialog contents should scale to fit their own box. This matters for wide dialogs, such as the staff-authorization pickers.

Right now CoreDialogContentScope wraps its content in a fill-size BoxWithConstraints and just calls content(). The comment says sizing is left to the content. Nothing reads the box constraints, so LocalComposeAutoSize and LocalComposeWindowMetrics still hold the window-level values. Inside the box I want to compute a child scale. If maxWidth is positive, fillMaxWidth is false, and either the window is portrait or maxHeight exceeds maxWidth, then when widthDp is set the scale is maxWidth divided by widthDp plus twice horizontalMarginDp. Otherwise the inherited scaleFactor stays. I clamp the minimum width to at least 1 and the margin to at least 0 so the divisor stays positive. I then provide a copied ComposeAutoSize, a ComposeWindowMetrics built from the box size with the portrait flag, and a LocalTextStyle with unspecified lineHeight.

I read autoSize and isPortraitWindow() outside the box and hand them to a small invokable class. I do that rather than inlining the logic, so the BoxWithConstraints lambda stays thin. BaseDialogContent becomes internal because helper code outside this file has to call it. LocalComposeAutoSize also needs an import. Tests should pin down several cases. With width 800, margin 20 and widthDp 360, the scale should be 2.0 and the design width 400. fillMaxWidth and a null widthDp should keep the inherited scale. A non-positive maxWidth should not divide by zero.